The hand-inflated layouts test formats every string in R.string with the arguments "a", 1.5 and 2.5. That set also holds strings merged in from library AARs, such as PictureSelector's %1$d counters, which cannot take those arguments, so the test fails on strings the app never formats itself. The check should cover only the app's own string resources. Library strings should be left to the libraries that pass their arguments.

Right now the loop walks every field of R.string and calls String.format on each resolved string with a String, a double and a double. R.string is the merged resource class, so it also holds library strings. A library format like %1$d gets the "a" string where it expects an integer and throws, which has nothing to do with how our own callers pass arguments. The R class cannot tell which module declared a field, so I need another source of truth. The simplest is the app's own res sources. I'll walk src/main/res, keep the files whose parent directory name starts with "values" (so localized values folders are included too), and read them into one text blob as UTF-8.

A field is checked only if the blob contains a string declaration with that exact name, written as the name attribute followed by its closing quote. The closing quote stops one name from matching a longer name that starts the same way. The path is relative, so the test probably relies on running with the module directory as the working directory, and I should confirm that. The stream from Files.walk has to be closed, so it goes in a try-with-resources. The test should still fail when an app string takes mismatched arguments, and it should ignore library strings.